ButtonWithDropdownMenu accepts every one of its inputs under two names. The label, the list, the open state and the three callbacks each have an alias, and each alias defaults to the other name. Because of this, a caller can leave out the click or dismiss handler and the code still compiles, and the button then does nothing. The screens are also inconsistent about which names they use. I want one clear set of names for this composable, with the label, list, open state and callbacks required, so that a missing handler is a compile error. I want the same cleanup done on the sibling dropdown and dialog components.

Right now the signature declares textResId, list, expanded, onClick, onItemClick and onDismissRequest, all with empty defaults. After them come optionTextRsid, mappingList, isExpanded, onButtonClick, setExpanded, onSelect and onDismiss, and each of these except setExpanded defaults to one of the earlier names. The body reads only the later ones. The Box's clickable calls setExpanded, the label uses optionTextRsid, the menu uses isExpanded and onDismiss, and the item loop iterates mappingList and calls onSelect. A caller can use either vocabulary, or none at all. If nothing is passed, the result is a dead button labelled with R.string.text_string_auto and an empty menu. setExpanded even falls back through onButtonClick to onClick, a two-step chain that is easy to misread.

I'll keep the first set of names and drop the aliases. I'll also remove the defaults on textResId, list, expanded, onClick, onItemClick and onDismissRequest. textResId stays nullable because the fallback to text_string_auto is deliberate. width, fontSize and isSelected keep their defaults because they really are optional styling. I could have kept the alias names instead, since the screens use them. But onClick and onDismissRequest match the Compose conventions, and the DropdownMenuNoPaddingVertical call already uses onDismissRequest. Inside the body, the clickable Box calls onClick, the menu is bound to expanded and onDismissRequest, and the loop goes over list and calls onItemClick.

Behaviour must not change. Dividers still appear only when index < list.size - 1, so n items draw n - 1 dividers and an empty list draws an empty menu. The menu is still capped with heightIn(max = 350.dp). The "relative" button in MainMeasureContent passes an empty list and expanded = false, and it needs to keep working as a plain toggle. Each call site in MainMeasureContent has to move to the new names: optionTextRsid becomes textResId, mappingList becomes list, isExpanded becomes expanded, setExpanded becomes onClick, onSelect becomes onItemClick, and onDismiss becomes onDismissRequest. Other callers probably exist as well, and the compiler will find them once the defaults are gone. The sibling ComposeDropDownMenu has a long alias chain that ends in text, width, dropdownList and onClick, and ComposeDialog aliases isVisible, cancel and a nullable content. Both get the same treatment, so their callers need updating too.

A test should render the button and check three things: tapping it calls onClick, choosing a row calls onItemClick with that Mapping, and dismissing calls onDismissRequest. It should also check that a list of n items gives n - 1 dividers and that a null textResId shows the auto string.